Configuration keys are written as bare string literals wherever settings are read or written: "Lang", "ESODataDir", "MinimizeToTray", "Autostart", "ShowNotifications", "CompressionLevel", "TransferredBytes", "TransferredFiles", "UserAuthToken", "CleanupTempBug", and the "LastSentAddOn" prefix. They are spread across the main window, the transfer worker, the add-on installer, the wizard, the user class and others. A typo in any one of them silently reads or writes the wrong preference. Every settings key should be defined in a single place and referenced from there. Stored key names must stay exactly as they are so existing user configurations keep working.

Right now the main window talks to the `Settings` object with literal strings everywhere. `setLanguage` writes "Lang" and `initLanguage` reads it back. `setDataPath` writes "ESODataDir" and `loadData` reads it. The autostart, minimize-to-tray and notification checkbox listeners write "Autostart", "MinimizeToTray" and "ShowNotifications" as "1" or "0". The compression slider reads and writes "CompressionLevel". The tray setup also checks "MinimizeToTray", and on mac the constructor forces it to "1". Nothing ties these strings together except their spelling. The same keys are duplicated in the transfer worker, the init runnable, the wizard, the add-on installer, the panel builder and the user class. Even `Settings` itself uses a literal "Lang" to decide whether the config is new.

The cost is maintenance. A misspelled key compiles fine and fails at runtime. The getter probably returns an empty string, which would then break code like `Integer.parseInt` on "CompressionLevel" or `Long.parseLong` on the transfer counters. Renaming a key means a text search and hoping nothing is missed.

My plan is to give `Settings` a public static final String constant for each key and switch every call site to use it. These are `CONF_LANG`, `CONF_ESO_DATA_DIR`, `CONF_MINIMIZE_TO_TRAY`, `CONF_AUTOSTART`, `CONF_SHOW_NOTIFICATIONS`, `CONF_COMPRESSION_LEVEL`, `CONF_TRANSFERRED_BYTES`, `CONF_TRANSFERRED_FILES`, `CONF_USER_AUTH_TOKEN`, `CONF_CLEANUP_TEMP_BUG` and `CONF_LAST_SENT_ADDON`. The code suggests two other options. One is an enum of keys. The other is dedicated typed accessors such as `getCompressionLevel()`. An enum would force a signature change on `getValue`/`setValue`, and the "LastSentAddOn" key is built dynamically by appending the add-on folder name, which an enum handles awkwardly. Typed accessors would also change behaviour and defaulting, which I want to keep out of a pure refactor. String constants leave the existing API untouched, and `CONF_LAST_SENT_ADDON + addOnPanel.getAddonFolderName()` works naturally as a prefix.

The main edge case is that each constant's value must equal the old literal character for character, including case. Preferences stored under "ESODataDir" or "UserAuthToken" on users' machines must still resolve. Otherwise users lose their data path, their login token and their transfer statistics. The prefix constant must also stay "LastSentAddOn" with no separator added. The new-config check in the `Settings` constructor should use `CONF_LANG` too, so that the first-run detection and `initLanguage` agree. I'm leaving value semantics such as "1"/"0" and the "9" compression fallback in the transfer worker alone.

Besides the main window, I also need to update the transfer worker, `InitApplication`, `Wizard`, `InstallAddOn`, `AddOnPanelBuilder` and `User`. They all sit outside `Settings`, so they reference the constants qualified as `Settings.CONF_...`; some of them already use the `Settings` type and may need no import change, but I should check each one compiles. When I'm done I'll grep for any remaining `getValue("` or `setValue("` calls so no straggler survives. There may be keys elsewhere, perhaps in the defaults setup inside `Settings`, that still need a look.

A test should pin each constant to its historical string value so a later edit can't quietly change a stored key. It should also do a round trip through `setValue`/`getValue` using the constants against a fresh preferences node. It should check that `isNewConfig` is false once `CONF_LANG` has been written. And it should check that a key built from `CONF_LAST_SENT_ADDON` plus a folder name matches what the old literal concatenation produced.